The service number for phone registration sits in AppConfig under the name codeThree. That name says nothing about what the number does, while the entries next to it, such as phoneCodeServiceNo, say what they are for. Callers in the registration fragment, the SDK constants and the tests should use a name that tells a reader which request they send.

Right now submitRegister in the phone registration fragment sends AppConfig.codeThree as the service number on the phone path. The Javadoc above it repeats that name. Constants.SERVICE_NO_REGISTER and the PlatformJobsTest login calls also read codeThree. The value is baseCode + 3. Its neighbours phoneCodeServiceNo and forgotPasswordPhoneCodeServiceNo already carry names that describe their purpose, so codeThree is the one unclear entry among those three. I'll rename the field to phoneRegisterServiceNo and keep the value at baseCode + 3, so the request sent stays the same.

A purely cosmetic step would be to leave codeThree and add a comment. A rename is better because every caller then reads correctly. Because the field is a public static, each reference has to move in the same change or the build breaks. That means the fragment's call and Javadoc, Constants.SERVICE_NO_REGISTER, and both login calls in PlatformJobsTest. The email path's codeThirtyFive and other numeric names such as codeSix stay as they are for now. The existing tests should still pass with the same register results and toast text, which shows the behaviour has not changed.